The write-off factory for PostWriteOffTaskStartUseCase takes its repository, error-interceptor and analytics dependencies typed as w3.DateFormatProvider, a type whose name suggests date formatting rather than dependency supply. Callers wiring the use case through the standard injection setup cannot hand over ordinary javax.inject.Provider instances. The factory should accept standard injection providers, matching the supply-feature use-case factories, so the write-off use case can be wired the same way as the rest.

Right now PostWriteOffTaskStartUseCase_Factory stores three fields, repositoryProvider, errorInterceptorProvider and analyticsProvider, all declared as w3.DateFormatProvider, and both the constructor and the static create method take that same type. The class doc says it builds a new PostWriteOffTaskStartUseCase on every get() and caches nothing, so whatever sharing exists comes from the providers passed in. What DateFormatProvider really is, beyond its unclear name, is beside the point: it is not the provider contract the injection graph hands out, so the factory cannot take standard providers.

The fix I want is to type the fields and parameters as javax.inject.Provider and import that instead of w3.DateFormatProvider. The supply-feature factories (StartTaskUseCase_Factory, FinishTaskUseCase_Factory, SetProductPartUseCase_Factory, AddProductUseCase_Factory, UpsertProductQuantityUseCase_Factory) get the identical treatment, so the whole family ends up on one provider type. I keep the raw Provider and the raw Factory declaration on this class as they are; adding generics is a separate and broader change, and the doc comment about same-typed providers stays accurate.

Anything that builds this factory with DateFormatProvider instances has to be moved to Provider; the module or component wiring the write-off feature probably does this and still needs a look, as do any other places that import w3.DateFormatProvider. The get() body likely needs no change if it only calls get() on each field, but I will check that. A test should build the factory via create with stub javax.inject.Provider instances for WriteOffRepository, ErrorInterceptor and Analytics, and check that each get() returns a new PostWriteOffTaskStartUseCase.